The light-offering home shows only a title. From the home's lamp slot, users cannot pick a lamp and reach the offer screen with it. A lamp picked in the chooser should open the offer screen directly so it can show that lamp's durations and prices.

Today `LightItemInfoBean` is a standalone Serializable bean. It keeps its own private `Id` and `Title` with getters, plus the chooser's `selected` flag. The offer screen reads the picked lamp under "light_pay_item" as a `LightHouseBean`. So a chooser item cannot be handed to it as is; the cast would fail. I could copy each item into a fresh `LightHouseBean` in the home. It is simpler to make the chooser bean extend `LightHouseBean`, so any lamp from the list goes into the bundle unchanged.

I have to drop the duplicate `Id` and `Title` fields. Gson probably refuses a subclass that declares a field name its parent also has, and the getters should come from the parent. I still need to confirm that `LightHouseBean` has fields and getters with those names, so existing `getId`/`getTitle` callers keep working. I keep `implements Serializable` in case the parent lacks it. The home then loads the lamps and lists their titles. A coupon intent is forwarded to the offer screen. A test should pin that the home lists both lamps, with "莲花灯" first. Tapping it should open the offer screen with three durations and "20券" as the second price. Confirming with no balance should go to recharge, and a wallet coupon should reach the offer screen.